The email/password registration handler no longer lines up with the reworked auth repository: its registration call, the credentials it builds and its fallback error text use parameter names and helpers that have changed. Registration should keep sending the same email, name, password, country, language and client id as today, and keep returning the same success and failure events.

Right now `handleCommand` calls `authRepo.register` with named arguments `language`, `clientId`, `password` and `countryCode`, builds `EmailPassCredentials` with `login`, and gets the fallback text with `getResourceString(resources)`. The repository's `register` now takes `email`, `clientKey`, `isSocial`, `referrer`, `promoCode`, `socialData`, `registrationExtra`, `name` and `phone`. Its own comment sets out the mapping: `referrer` carries the password, `promoCode` the country, `phone` the caller's client id, and `clientKey` is sent as the location header. The slot names are unclear, but I follow that documented mapping and do not try to reinterpret it. So the language code goes in `clientKey`, `command.password` in `referrer`, `command.country?.codeA3` in `promoCode` (still null when no country is picked), and `config.getClientId()` in `phone`. I leave `isSocial`, `socialData` and `registrationExtra` at their defaults, since this is not a social registration. The social handlers are being moved to the same names, so I keep them consistent.

I also rename the credentials argument to `username`, and call the fallback as `resources.getResourceString()` in both failure branches. Every path already returns an event, so I narrow the return type to non-null `RegistrationEvent`. Tests should check that each value reaches the right repository slot, including a null country. They should also check that a successful result yields credentials with the email as username and the returned password, and that an empty server message falls back to the resource string.